Our event encoders, including MaxResultsEncoder, are built on an in-package set of encoder types: EventEncoder, EventEncoderContext, EncodedField and ProtoTagBuilder. Sibling encoders use yet other local names for the same ideas. These classes should instead implement the Firebase encoders API directly, using its ObjectEncoder, ObjectEncoderContext, FieldDescriptor and protobuf tag annotation. Then they plug into the standard encoding pipeline and stay consistent with each other. Field names and tag numbers must not change.

MaxResultsEncoder is a singleton that implements EventEncoder. In its static block it describes two fields, maxResults with tag 1 and modelType with tag 2. It does this through EncodedField.of plus a ProtoTagBuilder with setTag, then withProperty(...).build(). Its encode method casts the value to MaxResultsEvent and the context to EventEncoderContext, then throws null. The problem is that these local abstractions duplicate what com.google.firebase.encoders already provides. Sibling encoders (StartEncoder, CameraOpenEncoder, SurfaceRequestEncoder, FetchDataSerializer, ErrorCodeSerializer) each wrap the same concepts, FetchDataSerializer and ErrorCodeSerializer under different names. That keeps them off the standard API.

I'll switch the class to com.google.firebase.encoders.ObjectEncoder and use FieldDescriptor.builder with AtProtobuf.tag(n) for the descriptors. The context cast becomes ObjectEncoderContext. I write ObjectEncoder fully qualified in the implements clause rather than importing it, probably to avoid clashing with a same-named type in package o; that still needs a look. A simple rename of the local types would leave the duplication in place, so I don't take that route.

The tags 1 and 2 and the field names must stay the same, and they must stay unique as the comment says. The encode body's behaviour stays as it is; only the cast type changes. Every sibling encoder needs the same migration, and so do any registrations that reference the old interfaces. A test should check that each encoder is an ObjectEncoder and that passing a value of the wrong type still fails with ClassCastException.